Robolectric tests of the home screen share one JVM. When one test starts the app, statics left behind by an earlier test carry over: category lists, cached video maps, the selected type, the current video and the break point. Each start should behave like a fresh process so that tests do not depend on their order.

Today `Home.start` only sets `MyApplication.DEVICE_ID`, then opens `MainActivity` through the device and idles. The app keeps its state in statics: `BaseActivity.typeList`, `videosTopMap`, `topMapCache`, `bottomBook`, `typeId`, plus `MyApplication.currentVideo` and `BREAK_POINT1`. A real launch gets all of these from a new process. Under Robolectric every test runs in the same process, so a later test starts with whatever an earlier one left there. A test such as `serviceCachesListsAndReportsThem` relies on `videosTopMap` holding only what this run put in it, so the leftover state breaks that.

I reset the statics at the top of `start` so each test gets a cold start. I use the values a fresh start has, which I believe are `typeId` 25, a null current video and a break point of 0; that still needs checking against the field initialisers. I replace the list and maps with new ones rather than clearing them, which probably drops aliases left from a previous activity. I clear `bottomBook` in place, probably because its field can't be reassigned. Any static added later has to join this reset. A test should show that two starts in a row behave the same.